The app calls View.setTooltipText on tab views in several screens to stop a tooltip from appearing when a tab is long-pressed. That method only exists from Android 8.0 (API 26, Build.VERSION_CODES.O). On older devices the call fails at runtime and those screens break. This affects the store main screen, the leaderboard, interactions, review messages, purchased list and a couple of shared tab helpers. These screens should work on every Android version the app supports. Newer devices should still show no tab tooltip on long press.

In StoreMainActivity, the tab setup loop calls setTooltipText(null) on each tab view in both tabLayout and tabLayoutTop. It does this when building the custom text views and again in the tab selected and unselected callbacks, where the comment says it removes the tooltip on the tab item. Elsewhere, the StoreTabConfigurator, ReviewsMessageActivity, CallbackDispatcher, LeaderBoardActivity, InteractionActivity and PurchasedListActivity make the same call while configuring tabs. None of these calls is guarded.

The cause is plain. setTooltipText was added to View in API 26. On a device below that, the call probably fails with a NoSuchMethodError as soon as the screen builds its tabs. Because the selection listeners in StoreMainActivity also call it, switching tabs would fail too, not just the initial setup. The tooltip only exists on O and above, so below that there is nothing to clear, and skipping the call loses no behaviour.

I'll wrap every call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and import android.os.Build where it isn't already imported. ViewCompat.setTooltipText from AndroidX would be tidier, and I need to check whether the project already depends on it. The plain SDK check is explicit, adds no dependency, and gives the same result. Where setLongClickable(false) is already called next to the tooltip call, I leave it unguarded. It is an old API, and it already stops the long press on older devices.

The guards must cover every call site, or the screens still break. In StoreMainActivity that means the setup loop and both selection callbacks. I should also search the rest of the project for other setTooltipText callers. The null checks through Objects.requireNonNull stay inside the guard as they are, so behaviour on O and above does not change. One small point: in the setup loop, one of the two requireNonNull calls on tabTop now runs only inside the guard. tabTop.view is still dereferenced for the inflate call before that, so a null tab fails the same way as before.

A test should run these screens on an emulator below API 26 and confirm they open and switch tabs without crashing. On API 26 or later, it should check that long-pressing a tab still shows no tooltip. The lint NewApi check should also pass with these call sites guarded.